The entity adapters that wrap finder calls such as searchByLicenseID and readAll still catch and wrap AppException, although those calls probably no longer throw it. The dead handling should be cleaned up so the adapters build and stay accurate, keeping the wrapping of InformationalException unchanged.

LicenseStatusHistoryAdapter builds a LicenseKey, calls entity().searchByLicenseID(key), and returns dtls.items(). It wraps any AppException or InformationalException in an AppRuntimeException. The same two-catch pattern appears across many sibling adapters: readAll in the certification, taxonomy and frequency adapters, and keyed searches in payment options, characteristics, training credits and the wait list. Probably the generated entity finder methods no longer declare AppException. If so, the compiler rejects a catch of a checked exception that the try body cannot throw, and the AppException import becomes unused.

I'll drop only the AppException clause and its import and leave the InformationalException wrapping exactly as it is. I won't merge everything into a single broad catch, because that would quietly start wrapping exceptions these methods were never meant to handle. Before removing the clause in each remaining adapter, I still need to confirm that the finder it calls really stops declaring AppException. A test should check that a successful lookup returns the items list and that an InformationalException still comes out as an AppRuntimeException.